Navigation from fragments and view models goes through a scattered set of helper names for the same operation. Examples are navigate, navigate$default, navigateDefault, sendIfAllowed, sendWithDefaults and sendWithNavigation, split across FragmentValueSender.FragmentValueSendHelper and FragmentValueSender.DefaultImpls. Call sites should all use one consistent entry point, so navigation behaves uniformly and is easier to maintain.

In OpenDetailHandler, the handler builds a TrafficInformationDetail from the road type, name, request header and code. It then calls FragmentValueSendHelper.navigate with the fragment twice, a null, a NavigateToDetailAction, the mask 1 and a trailing null. Many other call sites pass the same argument shape to differently named helpers, some on DefaultImpls and some on FragmentValueSendHelper. Each one uses the owner as both receiver and sender, a null option and the defaults mask 1. The variety probably reflects duplicated helpers, not different behaviour, and that makes it unclear which variant to call.

I will point every site at FragmentValueSendHelper.sendWithOptions$default and keep the arguments exactly as they are. No wrapper is needed, because the argument shape already matches. I still need to confirm that sendWithOptions$default has the same semantics as navigate, mainly that it treats the null option as its default. I also need to check the call sites not covered here. A test should confirm that invoking the handler still dispatches a NavigateToDetailAction carrying the built TrafficInformationDetail.